The certification test confirms that the form reaches its second page, but it never checks that every picture the seller adds reaches the server. There is a worry that the last photo is dropped. The test should fail if the stored certification request does not hold all the photos.

The shop-application test should also start adding licence and shop pictures and check the counts. It needs to reuse the certification test's helper that makes a picture.

Today CertificationTest walks the form to page two and asserts that the server user's "certified" field is -1. It never looks at what the request carried. The photos are what a reviewer actually needs, and an off-by-one that loses the final picture would pass unnoticed. I'll go through the store's "authentications" table and find the request whose "mid" matches the signed-in user's. I'll assert that its "photos" map has 6 entries, with a comment saying that the last one counts too. Matching on mid keeps the assertion scoped to this seller even if other tests leave rows behind.

ShopTest now adds two licences and a shop photo through OnCropSuccess, and it needs a real temp PNG path for each. So I'll drop "private" from picture() to make it package-visible. That is simpler than copying the temp-file helper into ShopTest, and the two tests appear to share a package, which is probably why package visibility is enough.